DailyLessonActivity, along with a few list fragments, has small readability problems. The pager adapter is built through a separate lazy holder that is delegated at the bottom of the class. playCourse keeps a local that is never read. Click listeners name parameters they never use. The aim is plain, idiomatic Kotlin that behaves exactly as it does now.

Today DailyLessonActivity creates a `Lazy` in `pagerAdapterLazy`. At the end of the class it declares `mAdapter` as `by pagerAdapterLazy`. That splits one idea across the file, so the comment at the top has to explain that the holder backs `mAdapter`. I'll collapse both into a single `private val mAdapter by lazy { CommonPagerAdapter(supportFragmentManager) }` placed where the holder was, and keep the comment about first access in initView. Construction stays deferred, so `supportFragmentManager` is still read only on first use, same as before. In `playCourse`, `val courseId = bean.course_id` is never used, so it goes.

The same cleanup carries into the fragments. In CourseXlFragment and DailyLessonFragment, the unused `adapter` and `view` lambda parameters become `_`. DailyLessonFragment's listener moves out of the parentheses into trailing-lambda form. In CourseXlFragment, `requestVideos(s)` gets the clearer name `courseId`. In SearchResultFragment, the `jiangShiBean` temporary is inlined into `addData`. None of this should change behaviour. A quick check that the pager shows its fragments and that item clicks still select and play is enough.